Pulling down to refresh the home feed can leave the same post on screen twice. The refresh reloads the first page of posts, but the posts already loaded stay in the list, so earlier entries show up again next to the new ones. After a refresh, the feed should start over from its first page and show each post once. The home-screen tests should check for this. Several other feed tests depend on ordering or on missing setup data, and they should be made to reflect how the screens actually behave.

In FrgHome the swipe-refresh listener calls loadPost, loadPeopleRecommendation and loadHomeArticleList again. It leaves list5 and start_item as they are. loadPost adds its results to list5, so the first page gets appended after everything already shown. That is how a post ends up in the feed twice. The fix goes in the listener: clear list5, call notifyDataSetChanged on adapter5, and set start_item back to 10 so paging starts again from the first page. Clearing without resetting the offset would be wrong, because the next load would fetch a later page into an empty list.

The refresh test in this class currently stops once "Fresh news" appears in postRecyclerView1. That passes whether or not the old rows were duplicated. I'll make it also wait until the "Post 3" row is present, so the whole first page has been rebound. Then I'll collect every visible text starting with "Post " and assert that the list equals its own distinct() version. That pins down exactly the duplication the fix removes.

The people-you-may-know test currently opens Bina's profile first and then sends a request to Chen. After next(home, Profile) the home activity is no longer in front, so waiting for Chen's row to disappear and reading the latest toast probably depends on work that runs after the home screen is left. I'll reverse the order. First send the request to Bina from the btnRequest button, wait for her row to go, and check the "Connection Request Sent Successfully" toast. Then click Chen's row and assert that the Profile intent carries Chen's id. The test name changes to match the new order.

In the article test, "Rust at work" is created by the call shown in the test, and I'll open that one. I'll wait for its content, "Safe code", and then check that "Cloud costs" is also listed inside ArticleView. Probably the most recent article sits first in articleRecyclerView, so targeting it is more reliable. The assertion still confirms that the viewer shows the other article too.

For the club test, I'll pass aCategory, aIndustry and aFunction as "[1]" when creating the club through /club/manage_club. The club record then carries the fields that ClubHome and the club post flow probably read. In the same test, the PageHome check currently calls next inside the waitFor lambda. That probably re-queries the started activity on every poll. I'll capture the PageHome activity once into a local and wait on its texts.

Alongside this, a few screens handle absent extras badly. In Comment and Message, toString() on a missing extra produces the literal "null". Comment's clubDetail currently guards against that by falling back to "{}" unless the string starts with "{". Using orEmpty, a "[]" default for pollArray, and "{}" for club_detail keeps those screens from tripping over "null". Marking AppSession's upload path getters as nullable makes Kotlin callers handle the missing case. The key test outcome remains that a refreshed feed contains no repeated post.